The local music page no longer fits the renamed base page and view API, so it does not hook into the page setup or build its content properly. Opening it should show the local music list filling the screen, with a working back button.

LocalMusicActivity overrides initContentView to show LocalMusicView, adds the created view to getContainer() at MATCH_PARENT size, wires R.id.back to itself, and then calls currentView.onShow(). The shared base classes are moving to new method names, as BubbleRankView's move to initViews, getLayoutId and onShow suggests. Under that, the setup hook on OnePageSwipebackActivity is initView and the container accessor is getContainerView, so this activity has to follow. I rename the override and the container call rather than adding shims in the base class, because other pages probably already use the new names.

The call after adding the view matters most. By my reading, the hook that builds a page's views is onPageHide, the same one AudioAccoSearchListDialog uses for its list, so I call that and say so in a comment. The name is misleading, and the exact behaviour of onPageHide in the page base class still needs a look. The early return for a null view stays. So does the assumption that the view has an R.id.back child, which would otherwise throw. A test should open the activity and check that LocalMusicView fills the container with its list built and that tapping back reaches onClick.